The main screen's navigation reaches only one performance feed. Its "Performance items" entry opens the by-request progresses feed, so the by-items feed cannot be reached from the main screen. Requests in the performance and scoping feeds should show how many items they hold. Searching requests in performance should also find a request by its own fields, such as its reason, and not only through its progresses. A planned service should be found by its contract service's name and by its item's tag. Without this, users miss records they can plainly see on the cards.

Today MainNavigationBarLayout maps R.string.performance_items to ProgressesActivity, which is the by-request feed. PerformanceByItemsActivity has no entry on the main screen. I want two modules: "Performance" opening ProgressesActivity and "Performance items" opening PerformanceByItemsActivity. In PerformanceFeedsTest I add an end-to-end walk that starts at MainActivity. It taps each label, reached through getString so the test follows the resources. From the items feed it opens the card showing "4 / 12" as a PerformanceItemActivity, then taps R.string.services to reach ProgressServicesActivity. That checks both routes and that an item's services are still reachable.

Search is handled in SearchStorageMiddleware. A record matches when its number, its own text fields or a column value contains the query. In request-has-result mode, only the requests of matched records are returned. So a request whose reason matches but whose progresses do not is never found, and a request with no items at all can never be found. A planned service is also only matched on its own fields, not on its contract service's name or its item's tag, even though the card shows them. I extend the matching rather than adding a separate request search. That keeps one code path and keeps the per-request and per-status filters as they are. This probably needs ProgressService imported there so services can be resolved to their contract service and item. The doc comment on the class should describe the new rules.

The test cases should pin this down. Typing "Leak" must find request 1 by its reason before the existing "P-12" check, which finds it through its progress. For services, I loop over "Pipe" and "P-12". Each time I first type "none such" and wait until the result is empty. Otherwise the wait could pass on the ProgressService left over from the earlier "12" search, and the test would prove nothing.

The feeds should show an item count on request cards. In the progresses feed, request 1 holds one performance item, so I assert the text "1 " plus R.string.items. The scoping feed test gets the same assertion. The services list test changes too: item 1 is in progress, so its services screen no longer offers R.string.create. New services start from the scoping side instead. Those tests live in other files but belong to the same behaviour.